Job 49's summary screen has no test for the boundary where an open item in `partite` falls due exactly on the summary's date. That item should appear in the to-expire total. The boundary is easy to break through an off-by-one comparison, so it needs a regression test to stay correct.

The summary screen, reached from btn_summary and the summary_master_label entry, shows a to-expire total built from `partite` rows. The open question is whether a due date equal to the summary's reference date counts. The comparison can easily be written as strict, and if it is, same-day items are dropped without any sign. I'm adding only a test, so I need to confirm the current query behaves inclusively, or fix it separately if it doesn't.

The test inserts a single partita for CLI001. Its ptdatsca comes from UtilityClass.initDatDoc(main) with dashes replaced by slashes, which is probably the format the query compares against, so that needs a check. The amount is 321.50, chosen so the total is identifiable. I build the expected string with UtilityClass.format and getDigits("Q") rather than hardcoding it, because decimals and separators depend on settings. The test opens the summary, taps the master label, and waits until the visible window texts contain that total, reusing the CartCollectionJobsTest helpers.